The calendar list screen calls the timestamp-formatting and dp-to-pixel helpers as Kotlin extension functions on `Long` and `Float`. These helpers are being reshaped into ordinary top-level functions that take the value as their first argument. The screen needs to call them in the new form so that it builds again.

Right now the time picker callback formats the picked date with `date.time.stampToDate("yyyy年MM月")` and writes the result into `ca_list_tv`. The RecyclerView spacing uses `10f.dp2px()` inside `SpaceItemDecoration`. Both call sites depend on receiver-style extensions. Once those extensions become plain functions, these call sites stop compiling. The fix is to pass the value as the first argument: `stampToDate(date.time, "yyyy年MM月")` and `dp2px(10f)`. The format pattern and the 10dp bottom spacing stay exactly as they are.

I'm not adding local wrapper extensions here. That would only hide the helper change and leave two calling styles in the project. Other callers of `stampToDate` and `dp2px` probably need the same edit. I still need to search for them and confirm how the new signatures look. A test should check that the header text shows the picked year and month in the same pattern as before, and that the item spacing still comes out to 10dp in pixels.